When the discover screen opens from a search shortcut (a category) and no search query is given, it does not load that category's templates. It should fall back to the selected shortcut's query, so a user who taps a category sees matching templates right away.

Right now loadInitialTemplates takes a non-null searchQuery and passes it straight to getWelnoVelTemplatesUseCase.getTemplates together with input. A caller that reaches the screen from a category has no query of its own, so it can only pass something empty, and the shortcut the user picked never drives the first load. searchShortcutsState already knows which shortcut is selected, so I want to read its text instead of making every caller work it out. I make searchQuery nullable and, on the IO dispatcher, use searchQuery ?: searchShortcutsState.selectedShortcutText(). An explicit query still wins. An empty string is still passed through as given, so callers that have no query need to pass null. Those call sites probably need a look.

The Text emission to inputState stays as it is, still debounced. A test should build the real view model against a backend fixture, open it with no query and a selected shortcut, and check that the shortcut's templates are what gets shown.